In level 13, crossing one of the rayas (raya1, raya2 or raya3) always puts zona7 back on the stage. It should only reappear while zona1 is still on the stage. Otherwise a later crossing shows zona7 at a point in the puzzle where it should stay hidden.

Right now each of the three raya handlers does the same things. It swaps the raya's texture to Assets.img_raya_r, replaces the raya with a fresh EmptyAbstractActor(20, 20, false), and then calls getStage().addActor(zona7) with no condition. Because nothing checks the level's state first, zona7 comes back on every crossing. That includes crossings after zona1 has left the stage, which is probably when the level should no longer offer zona7.

I'm gating each of the three addActor(zona7) calls on zona1.getStage() != null. The actor's own stage reference is the simplest signal of whether zona1 is still present, so I don't need to add a separate boolean flag. The raya swap and texture change still happen either way. I'm not touching the rest of each handler, and I still need to check where zona1 gets removed to confirm this check matches that moment. A test should cross each raya twice: once with zona1 on the stage, expecting zona7 to be added, and once after zona1 is removed, expecting zona7 not to be added.